The suspend lambdas, ActionCollector among them, implement a local two-argument function interface and return a local unit singleton. Kotlin callers and the coroutine machinery expect the standard Kotlin `Function2` and `Unit`. These classes should conform to the standard Kotlin types so they interoperate without adapters.

ActionCollector extends SuspendLambda2 and implements TwoArgFunction. Its invoke builds a fresh collector bound to the alert message and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend checks the result with ResultKt2.throwOnFailure, shows the AlertMessage against the effect holder and returns UnitValue.INSTANCE. Because these are local types, anything typed against Kotlin's Function2 or comparing results with kotlin.Unit probably won't accept these objects or recognise the return value. The fix is to implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE in both places.

I'm not wrapping or adapting. This same swap has to happen in the sibling lambdas: StateCheckContinuation, TotalAmountSuspendLambda, BooleanSuspendLambda, PositiveCountSuspendLambda, OrderCurrencyFunction, NetworkCallbackRegistration, UserInfoMapper, and the Kotlin LifecycleCollectSuspend, which returns UnitValue.INSTANCE. That keeps the lambdas consistent. A test should check that invoking ActionCollector shows the message once and returns kotlin.Unit.INSTANCE, and that the object is an instance of Function2.